The layout code has no consistent names for two shared concepts. A cell's vertical alignment shift and a page break's position are each reached under several different names in different renderers. This makes the code hard to follow and easy to get wrong. Every caller should use one name for each concept.

In RowBlock's alignment code, a middle-aligned token gets half of the gap between totalHeight and contentHeight, and a token with a cached baseline gets the whole gap. Both values are stored in verticalShift. BlockBox does the same arithmetic but stores it in verticalOffset. The break candidate's location is read through getOffset here and in BlockBox, through getY in BoxRenderer, and through getValue in WrapperBox. The arithmetic is not the problem; the naming is. The same quantity appears under several names, and verticalShift versus verticalOffset invites mix-ups with the real offsets nearby.

I am standardising on alignShift for the alignment amount and getPosition for the break location, and updating every call site together. Otherwise some readers will compile against a name that no longer exists. I am leaving the formulas, the integer casts and the pushBox sequence in getPendingOffset alone. That way behaviour stays identical, including the break-at-zero check in BlockBox. The same pass also covers getItemIndex becoming getListNumber, isLastChild becoming isLastContent, collectChildren becoming layoutChildren, and context.owner becoming context.box. Any remaining callers of the old accessors still need a search. A test should confirm that middle and bottom alignment shifts and break offsets are unchanged, for example total 60 and content 40 still giving 10.